When the user confirms cancelling an upgrade top-up, the payment-result check starts by handing a hand-built continuation object, CheckPaymentResultContinuation, to viewModelScope.launch as the coroutine body. That is brittle and hard to follow. The check should be an ordinary suspend call launched in the shared view model's scope, and behaviour should stay the same.

Right now CancelConfirmAction.invoke gets fragment.sharedViewModel when the confirmation is true. It then launches in model.viewModelScope with block set to CheckPaymentResultContinuation(value, model, null). A continuation object built by hand and passed as the launch body depends on internal coroutine machinery. It is also inconsistent with the sibling handlers, which are moving to plain calls such as checkPromotion and fetchPromotions. I will import checkPaymentResult from app.toppoint instead and launch a normal lambda that calls model.checkPaymentResult(this, value). I pass the CoroutineScope receiver the same way ApplyPromoClickAction does, because the check probably needs a scope to launch follow-up work.

The false branch, which shows the analytics confirm dialog, stays as it is. The work still runs in viewModelScope, so it still outlives the fragment's view. Someone needs to confirm that checkPaymentResult in app.toppoint exists as a CoroutineScope-taking suspend extension with this argument order. A test should check that confirming triggers exactly one payment-result check with the given value, and that declining only shows the dialog.